This class refers to the device role enum as the flat binary-style name AppState$DeviceRole rather than as the nested Java type. That does not read or compile as ordinary source. The reference should use normal nested-type syntax so the file builds alongside the other cleaned-up sources.

RemoteControllerCheck imports com.obrodex.android.utils.AppState$DeviceRole. In its default branch it compares floatState's value against AppState$DeviceRole.REMOTE_CONTROLLER, returning FALSE unless the role matches and itemsState holds a non-null value. The `$` form is how a nested class is named at the class-file level. Java source normally reaches it through the outer type, so I import AppState and write AppState.DeviceRole.REMOTE_CONTROLLER. The comparison logic stays identical: same identity check, same null check, same Boolean results.

I could import AppState.DeviceRole directly and use DeviceRole.REMOTE_CONTROLLER. Importing the outer class matches what the sibling files such as RemoteSyncModel and RecorderModel are doing, so the naming stays consistent across the codebase. Other places that still use `$` names need the same treatment. Those do not include the REMOTE_CONTROLLER checks in RemoteSyncModel and RecorderModel, which already move off the `$` form, but probably exist beyond them. A simple test can pin behaviour: TRUE only for REMOTE_CONTROLLER with non-null items, FALSE otherwise.